The component's accessor for its event store is named getScheduler(), yet it returns an EventStore rather than a scheduler. Callers and tests are misled into thinking they get a scheduler. The accessor should be named for what it actually returns, with all callers and comments updated to match.

Today TransportComponent declares an abstract getScheduler() returning EventStore, and close() calls getScheduler().close(). AppComponent implements it by returning clientProvider.get(), the cached store that the scheduler, uploader and initializer also share. The name is wrong: a real scheduler also exists in that graph, so anyone reading getScheduler().persist(...) or getScheduler().cleanUp() in the persistence test would reasonably expect scheduler behaviour. I am renaming the accessor to getEventStore() rather than adding a second method and keeping the old one, because two names for one store would only add to the confusion.

Nothing about behaviour changes. The store stays cached and shared, and close() still shuts down that same instance. The rename touches the abstract declaration, the AppComponent override, the comments in both classes that mention getScheduler(), and the test that persists an event, closes the first component, and checks through the second one that hasPendingEvents is true and cleanUp() returns 1. That test should pass unchanged apart from the call names. Any other callers of getScheduler() probably exist elsewhere and still need a search.